The menu screen code uses names that hide what things are. The two overlay screens that pop up when a bookmark is saved, and when the bookmark list is full, are called contentA and contentB. The method that reads the startup language to choose a menu state table is called readDefaultState. Anyone reading the bookmark flow, the key handlers or the tests has to trace assignments to learn what these are. I want these renamed to say what they do, everywhere they are used, including the tests. Behaviour must not change.

Today ManhattanXletEU assigns contentA and contentB twice in onEnter. First both are built on player screen 0. A few lines later they are rebuilt on screens 5 and 6. showBookmarkAdded writes the timecode and bookmark count into screen 5 and begins contentA, so contentA is the "bookmark added" notice. showBookmarksFull ends contentA if it exists and begins contentB, so contentB is the "bookmarks full" notice. createModel calls readDefaultState, which goes through GprAccess's language index and StartupProperties to return a Language. It then picks stateListA or stateListB from that. The name says "state" but the method actually returns a menu language.

I'll rename the fields to bookmarkNotice and bookmarksFullNotice and the method to readMenuLanguage. Adding comments or wrapper accessors would be the other option, but it would leave the vague names in the public fields of BDLiveScreen, which the key handlers and tests read directly. A plain rename keeps the public-field style and changes nothing at runtime. The early screen-0 assignments are odd, since they are overwritten straight away. I'll leave them as they are so the order of screen creation doesn't change. This is purely a rename.

The fields are declared on BDLiveScreen and read in several places. PlayerKeyHandler and MenuController both drop keys while either overlay isActive2. BookmarksTest checks which notice is active after saving a bookmark and after hitting the 25-bookmark limit, and its noticeGone helper polls both. The declaration on AbstractMenuScreen has to be renamed along with its caller. Other subclasses or screens probably reference these names too, so I'll search the whole project and not rely only on the files I already know about.

One thing stays fragile. showBookmarksFull null-checks the first notice but not the second, and it depends on onEnter having run. I'll keep that comment accurate with the new names. For tests, the existing bookmark tests, updated to the new names, should pin down the behaviour. Saving a bookmark activates bookmarkNotice with the right timecode and index text. After 25 bookmarks another press activates bookmarksFullNotice and deactivates bookmarkNotice. Compiling the whole project catches any reference I missed.